In the reader screen, once the action bar comes back (for example after a tap), the fullscreen state and the floating button stay out of step with it. The button can linger over the visible bar. The reader should leave fullscreen when the bar shows and drop the floating button. Auto-hiding should also be something that can be turned off.

ReadContentActivity keeps a `fullscreen` flag, which is set on entering fullscreen and saved in onSaveInstanceState. It also has `hideFloatingButton`, which removes the floating button only if it has a parent, because removing an unattached view throws. Nothing seems to bring these back in sync when the action bar reappears through some other path, so `fullscreen` can stay true and the button can stay on screen. I want one helper, `updateControls`, that takes the bar's real state as the truth. It sets `fullscreen = !actionBar.isShowing()` and hides the button when we are no longer fullscreen. Reading `isShowing()` means I don't have to track each path that shows the bar separately.

I'm also adding an `autoHideEnabled` field that defaults to true, so auto-hiding stays on unless something turns it off. The callers still need a look. Probably the bar-visibility listener and any auto-hide timer should call `updateControls` and check `autoHideEnabled`. A test should pin down three things: after the bar is shown, `fullscreen` is false and the button is detached; calling the helper twice doesn't throw; and while the bar is hidden the button is left alone.